The platform test for the Android device helpers has accumulated untidy imports: some are unused, and the vibrator assertion relies on a verbose cast and a fully qualified class name. The test should read cleanly and compile without warnings about unused imports, while it still checks that "vibrator 300" vibrates the device for 300 milliseconds. This keeps the test suite easy to maintain alongside related cleanups.

In actionsStartWhatTheyShould, the vibrator check currently looks up the service with android.os.Vibrator.class written out in full. It then casts the result of shadowOf to ShadowVibrator before reading getMilliseconds. The cast is probably redundant, since Robolectric's shadowOf overload for a Vibrator should already return a ShadowVibrator. The file also imports MediaStore and OutputStream, and nothing in the visible code appears to use either, though I still need to confirm that against the rest of the file before dropping them. ShadowVibrator would then only exist for the cast, so it can go once the cast is gone.

My plan is to import android.os.Vibrator, write Vibrator.class in the lookup, and call getMilliseconds directly on the shadow. I am not restructuring the test or switching to a different way of checking vibration. The assertion must still pin down the value 300 after platform("vibrator 300"). The toast and pasteboard checks stay as they are. The main risk is a compile failure if shadowOf resolves to a generic overload, so I will confirm the test compiles and passes. I will also check whether other files touched alongside this one need matching import cleanup.